The Hilt base fragments, including PromoBaseFragment, still implement and import the Hilt internal interface under the short name `b`. That name is unclear and hard to read. It also does not line up with the rest of the code, which already uses names like `Preconditions` and `UnsafeCasts`. I want these fragments to refer to the component-manager contract by its real, readable name so the code is clear and consistent.

Right now PromoBaseFragment imports `dagger.hilt.internal.b` and declares `implements b`. It extends StatefulComposeBottomSheetDialogFragment and builds a component-aware context on attach. Its other imports already use readable names such as `Preconditions`, `UnsafeCasts` and `FragmentComponentManager`, so `b` is the only odd one out. The contract it stands for is Hilt's `GeneratedComponentManager`. Sibling bases like BaseIssueFragment, SecurityBaseFragment and ReasonsBaseFragment carry the same short name, so they should all switch together rather than leave a mix.

In this file I replace the import and make the class implement `GeneratedComponentManager<Object>`. If the class overrides `t()` or calls it elsewhere, that needs a look. In the other bases, `t()` becomes `generatedComponent()`, which matches what `FragmentComponentManager` is called with. Any override in this class must follow so it still satisfies the interface. Compiling is the main check. A test should confirm the fragment still injects once on attach.